The Dynatrace action for the ARM004 SDC packages request is entered as soon as execute() is called rather than when the returned Single is subscribed. It is also left partway through the inner chain, so the later response handling is not timed. Each subscription should get its own action covering the whole request, while the request id stays the same across resubscriptions.

Right now execute() calls CommonHelpers.enterDynatraceAction eagerly. If the Single is built but never subscribed, the action is entered and never left. If the Single is subscribed more than once, one action is shared and leaveAction runs once per subscription. The doFinally that leaves it sits on the inner request chain, before the flatMap that reads response.body() and builds the entity. That means the measured span stops before the response is processed and before the error logging and sendWebServiceUrlToDynatrace steps. It does cover the getPdlAndPceContractNumberUseCase step that comes first.

I'll wrap the body in Single.defer so the action is entered on subscription, and move doFinally to the end of the outer chain so it closes once the whole pipeline ends. I keep requestId outside the defer on purpose: the existing comment says the id is generated once per execute() call so a resubscribe sends the same id, and I don't want to change that. Making everything lazy would regenerate the id each time. A test should check three things. Calling execute() without subscribing enters no action. Each subscription enters and leaves exactly once, on success, on error, and when disposed. Two subscriptions to one Single send the same request id.